When an MQTT server's first connection attempt fails and a retry is queued, stopping the safety service does not cancel that retry. Neither does the server being dropped from the configuration. Later the app silently reconnects and subscribes to a broker while safety is off. Stopping or removing a server should cancel any pending reconnect.

In PtiService, two paths disconnect MQTT servers only when they are connected: when update() finds a server no longer in the configuration, and when the service stops. A server whose connect failed is not connected, so it is skipped. Its handler still holds the queued reconnect, which fires later and subscribes. On stop, the mqttServers list is also kept, so stale entries survive into the next start. I'll always call disconnect(). In MqttServer, the disconnect onFailure callback (the path a never-connected client takes) will also clear the handler's callbacks. I'll clear mqttServers on stop, since update() rebuilds them at the next start. Clearing the handler from inside PtiService instead would leak MqttServer internals.

A reconnect could now run while an old ping timer is live. So before creating timerPing in the connect path, I'll cancel any existing one. The test should point MQTT at a port where nothing listens, let the first connect fail, and stop the service. It then starts a broker on that port and advances past the retry delay. It asserts there are no subscriptions.